Several fact-asset services each build their own bound "in (?, ?, …)" lists. The copies drift apart: some return an invalid empty "in ()" when given no values. I want one shared, consistent way to build these lists, and an empty input should simply match no rows.

Today each caller builds its own list. AccbookInfoServiceImpl has a private `in` that returns "null" for no values. QueryBudgetDataServiceImpl has its own `in` with no empty check. AssetServiceImpl, AssetImpl, UseDeptScaleServiceImpl and ReduceServiceImpl each inline a loop over `Collections.nCopies`. Where nothing guards the empty case, the SQL becomes "in ()", which databases reject. `InSqlManager_FA.getInSql` already exists, but it inlines literal values through `InSqlManager` instead of binding them, so it doesn't fit. I'll add a varargs helper beside it in that class. The helper takes the `SQLParameter`, appends each value, and returns the whole parenthesised list. When there are no values, or the array is null, it returns "(null)", which matches no rows.

Parameters must be appended in the same order their placeholders appear in the SQL. In ReduceServiceImpl the states come before the cards, and in AccbookInfoServiceImpl `pk_org` is added first. Each caller drops its local helper or inline loop, and all but QueryBudgetDataServiceImpl drop the `Collections` import. List-based callers convert with `toArray`. Tests should pin down three things: "(null)" with no parameters added for an empty or null input, one placeholder per value, and parameter order.